Several setters in Lesson name their parameter `str`, so signatures and IDE hints say nothing about what value is expected. Parameters should carry meaningful names matching the field or concept they set, to make the model classes easier to read and maintain. Behaviour must not change.

Lesson's setters for title, file path, description, progress text and opened content all take a parameter called `str` and assign it straight to a field. That tells a caller nothing about the expected value. The file path case is the worst, because `setFilePath` writes to the `content` field. I'll rename each parameter after what it represents: `title`, `filePath`, `description`, `progressText` and `openedContent`. Because the new names match or shadow the fields, each assignment keeps the `this.` qualifier so the field is still the target. For `setFilePath` I use `filePath` rather than `content`, to match the getter/setter pair that callers see. Renaming the `content` field itself would be a larger change and could touch other code, so I'll leave it.

The same cleanup applies to sibling classes such as ConversationData, Tag, QuestionSpan, TypefaceCache and ToggleListener, so the whole model layer reads the same way. Parameter names are not part of the Java binary signature, so callers need no edits. No new test is required beyond confirming that each setter still stores into the same field, which existing getter round-trips should already cover.